The back button's arrow icon in the video UI is drawn through `r0_2.b`, an opaque helper whose name says nothing about what it does. Many screens draw icons the same way. The call should read clearly as an icon draw, while rendering and arguments stay the same.

Today BackButtonContent draws the filled ArrowBack icon with the content description "Back" by calling `r0_2.b`. It passes null and 0L for the other parameters, the composer, and the ints 48 and 12. This happens unless the flags under mask 11 equal 2 and the composer allows skipping. A reader cannot tell from `r0_2.b` that this is an icon call, and the same cryptic call appears in other back, clear and search icon lambdas across the project. So I want one readable entry point, `kotlincalls.IconCalls.icon`, which those sibling files also move to. That is better than leaving comments at each call site.

The argument list must not change at all, including 48 and 12, which probably encode the changed/default masks. If it stays identical, behaviour and recomposition skipping stay as they are. The skip branch and the `l_2.a` return remain as they are. The `i0.r0_2` import goes and the `IconCalls` import replaces it.

I still need to check that `IconCalls.icon` forwards to the same underlying composable. A check should confirm the back arrow still renders with the "Back" content description.